Turning a bean into request parameters in HttpClientHelper fails whenever the bean's fields are private: the reflective read throws IllegalAccessException and no parameters are sent. Connect timeouts from the cz.msebera client are also likely not recognised as timeouts. Both should work correctly.

The bean-to-params loop in HttpClientHelper walks getDeclaredFields() and calls field.get(bean) for each field. Declared fields on a typical bean are private, so field.get throws IllegalAccessException. The whole loop sits inside a single try, so the first private field aborts it and the params stay incomplete. I'll call setAccessible(true) on each field before reading it. Relying on public getters would also work, but it means bean-introspection code, while the loop already works with fields directly. Static or synthetic fields would still be picked up by name. I'm leaving that alone, but a test should check that a bean with private fields yields every name/value pair.

Separately, ConnectTimeoutException is imported from org.apache.http.conn, while the client classes come from the cz.msebera.android.httpclient package. Exceptions thrown by that client are probably the cz.msebera type, so any catch or instanceof check on the Apache class would miss them. I'll switch the import to cz.msebera.android.httpclient.conn.ConnectTimeoutException. The places that use it still need a look to confirm they compile and behave as intended.